The example host attaches only the push and network plugins to its engine messenger. Dart calls on the "inke_data_analytics" channel ("init", "sendTrack", "enableQueryLogid") therefore go unanswered. The host should also serve that channel so analytics events can be exercised end to end.

ExampleHost builds one FlutterPluginBinding from the app and its messenger. It then loops over a fixed array holding a GalviMexPlugin and a TalrivanNetworkPlugin, calling onAttachedToEngine on each. The new analytics plugin registers its MethodChannel handler inside onAttachedToEngine, so nothing answers on its channel until the plugin is in that loop. The simplest fix is to append a new InkeDataAnalyticsPlugin to the same array and import it. That keeps registration in one place instead of wiring a separate binding or MethodChannel by hand.

Order probably doesn't matter at attach time. Tracker posts through OkHttpClientManager from the network package, though, and I'd still want a look at whether that needs the network plugin set up before the first send. The plugin's own test drives it through a Dart helper, not this host, so the host mainly needs to attach without error. Detach isn't called here, and I'm leaving that as is.